The contact form's send handler in the about screen reaches into the view model's internals. It checks blank fields through a separate text-validation helper. It also starts the send coroutine itself, using the view model's scope and a standalone block object. The binding class then has to know about coroutine scopes and launch details, which belong to the view model. The goal is a binding that just asks the view model to send once the fields pass. Field validation order and the error-flag behaviour must stay exactly as they are.

When a send is permitted, the click path checks fields in order: name, email, subject, message. Each check runs only if the one before it passed. For name, subject and message it calls TextValidator.isBlank. If all four pass, it calls aboutViewModel.viewModelScope.launch with an OnSendClick block built from the view model and null. That ties the binding to kotlinx coroutines, the viewModelScope extension and a block class whose second argument is unclear to me.

I want the view model to own the launch. So the binding calls aboutViewModel.onSendClick(), which probably needs to be added to AboutViewModel and should start the same work in its own scope. I also drop TextValidator for Kotlin's isBlank() on the fields. That assumes name, subject and message are non-null strings, and I still need to confirm it, because a nullable type would not compile. If TextValidator.isBlank treats whitespace differently from the standard isBlank, results could shift. That needs a look before I rely on it. After this, the imports for OnSendClick, viewModelScope, launch and TextValidator are no longer used, so they go. The email check and the CannotSendEvent branch stay as they are.

A test should confirm that a blank name sets nameError and leaves emailError at its earlier value. A whitespace-only subject should block the message check and the send. A fully valid form should call onSendClick exactly once.